The home-screen job tests cover J11 and J12, but nothing checks that a dialog shown on the game stage actually receives the server messages it is waiting for. If message routing to an open dialog breaks, the mail dialog would sit empty or never display sent and received mail, and no test would catch it. I want a headless test that opens the mail dialog for the current hero, loads its mail list from the server, sends a mail to oneself, and confirms that both the sent and the received copy appear in the dialog.

The test class drives the home screen's jobs through GameManager on the headless backend, using the shared helpers from MenuJobsTest and a GameHarness. Its existing tests only check job behaviour such as whether a MessageDialog appears. None of them covers a dialog that sends a request through game.game.controller and then waits for the reply, so a break in delivering server responses to a shown dialog would go unnoticed. No production code needs to change for this; the gap is coverage.

I will add a test that starts the harness with true. I infer that flag enables the server side, since this test needs real replies; that still needs a check. On the render thread it builds a SendMailDialog for the hero from Singleton, shows it on the base screen's game stage, and sends "usermaillist" with the hero's user id. I build the dialog directly rather than opening it through menus because the point is to test message delivery to a shown dialog, not navigation, and it keeps the test short. All UI access goes through onRender so the scene graph is touched only on the render thread.

The test should check three things. First, the dialog's ListView gets a non-null adapter, which shows the mail list reply arrived. Second, typing "你好" into the first EditView with MenuJobsTest's type helper and clicking the first Button sends a mail. Third, exactly two Labels read "你好", because a mail to oneself shows once as sent and once as received. Waiting for an exact count of two, not just "at least one", catches a missing receive. I need the imports for JSONObject, Label, EditView, Hero, SendMailDialog and the static type, and I will widen the class javadoc to mention dialog server messages.